In the set-dimensions screen, a split on a dimension is lost as soon as the user picks a value on some other dimension. A split should stay until its own dimension gets a plain value or is cleared. Also, when the screen is restored, a progress fragment that was showing is not brought back.

Today the value-selection method assigns the `dimSplit` it computes straight to `this.dimSplit`. When the user picks a value on a different dimension, that local is null, so the existing split is wiped even though its dimension still holds the `@splitThisDimension` marker. I want to overwrite the field only when a new split is computed. After the selection logic runs, I check whether the split's dimension still stores the marker. I get that dimension's key by parsing the number from `getDim()` with the "Dim" prefix stripped and passing it to `getDimensionKeyById`. If the key is no longer the marker, meaning the dimension got a real value or was cleared, I drop the split. This ties the split's lifetime to the marker instead of to whichever dimension changed last. I'm assuming `getDim()` always has the "Dim<number>" form; that still needs a look.

Separately, the restore path that re-runs `setupDimensions` does not bring back the progress fragment. When `viewState.isShowProgressFragment()` is true, it should call `showProgressFragment` again. Tests should cover three cases: a split kept after a selection on another dimension, a split dropped after a plain value or a clear on its own dimension, and the progress fragment shown again after restore.